In the product list, a discounted product shows its price in the "like" colour, but that colour sticks. When a row is scrolled off and reused for a product without a discount, the price still shows in the like colour, so full-price items look discounted. A product without a discount should always show its price in the layout's normal colour, including when its row is reused.

Today `withDesc(true)` shows `imgDesc` and sets `txtPrice` to `R.color.colorLike`. `withDesc(false)` only hides `imgDesc` and never touches the text colour. The method's own comment admits this: the colour is never reset. Because RecyclerView reuses holders, a row that once held a discounted product keeps the like colour on every later non-discounted bind. The fix has to restore the colour in the false branch. I don't want to hard-code a colour resource for the default, because the layout may define its own colour or a state list. So in the constructor, before any bind can change it, I'll save `txtPrice.getTextColors()` as a `ColorStateList` and set it back when there is no discount. I'll also rewrite the method's comment to match.

The cart rows avoid a similar reuse problem with their discount price views. Other code already handles it there, with CartAdapter hiding them again for non-discount rows, and that work is outside this class. A test should bind a holder with `withDesc(true)`, then call `withDesc(false)`, and check that the price colours equal the colours captured at construction and that `imgDesc` is GONE.